Applying a coupon breaks the cart whenever the server returns amounts with cents. The apply-coupon response model types the discount and subtotal totals, every price, tax, discount and row total on each cart item, and the total-segment `value` as whole numbers. A value such as 12.5 makes parsing fail for the entire response, not just one field. These fields need to accept fractional amounts, so that a discounted cart with non-round prices loads and shows correct figures. Counts and percentages can stay whole numbers. Missing keys should still fall back to zero or null as they do today.

Today `AddCouponResponseModel` is a mix. `baseGrandTotal`, `grandTotal`, `subtotalInclTax` and the tax totals are already `Double`. `baseDiscountAmount`, `discountAmount`, `baseSubtotal`, `baseSubtotalWithDiscount`, `subtotal` and `subtotalWithDiscount` are `Int`. Inside `Item`, every money amount is `Int`: the prices, prices including tax, row totals, row total with discount, and the tax and discount amounts. `TotalSegment.value` is `Int?`. The comment above `Item` states the problem directly. Moshi's Int adapter accepts 12.0 but rejects 12.5, and that rejection fails the whole response. A coupon almost always produces a fractional discount, and per-item prices with cents are normal, so the failure sits exactly on this endpoint's main path.

The cause is the declared type, so I'm changing those money fields to `Double` with `0.0` defaults, and `value` to `Double?`. I considered three other options. A lenient Int adapter that rounds would silently change money values. Typing the fields as `Any?`, the way `weeeTaxAppliedAmount` is, would push type checks onto every caller. `BigDecimal` would need a custom adapter registered somewhere. `Double` matches what the class already uses for its other totals, Moshi handles it out of the box, and it also reads integral JSON like 12 without complaint.

I'm leaving the whole-number fields alone: `qty`, `itemId`, `discountPercent` and `taxPercent`. The shipping amounts and the `ExtensionAttributes` reward amounts also stay `Int` here. That means they keep the same limit with a fractional value, so they probably still need a look against real responses. I'll move the comment about Int rejecting 12.5 onto `ExtensionAttributes`, since it now applies there. The `Item` comment will then say its amounts are `Double`. The class doc's example of the Int/Double mix has to change too, because `subtotal` is no longer Int. `shippingAmount` versus `grandTotal` still shows that mix.

The generated adapters have to follow the new types. The top-level adapter already holds a double adapter for the existing Double fields, so its cases only switch from `intAdapter` to that adapter, and the local `var`s get `Double?` types with `0.0` seeds. The `Item` adapter has no Double field today. It needs a new `doubleAdapter` alongside `intAdapter`, and `intAdapter` stays for qty and the percentages. In the `TotalSegment` adapter the nullable Int adapter becomes a nullable Double one, and the explicit-null path for `value` keeps clearing its mask bit so that null reaches the constructor. Callers that read these fields as Int for arithmetic, comparison or display need updating, and string formatting will now print "12.0" where it printed "12". I still need to check every usage.

Some behavior stays as it is. An absent key still takes the class default, and an explicit JSON null on a non-nullable amount still throws `JsonDataException` through `Util.unexpectedNull`. Among the fields changed here, only `TotalSegment.value` accepts null. Using `Double` brings binary rounding, for example 0.1 + 0.2. That is a concern for sums computed on the client, but it doesn't affect parsing, and the existing Double totals already have it.

Tests should parse a response where `discount_amount`, `subtotal`, an item's `price` and `row_total`, and a segment `value` are fractional, and check the exact values. They should also show that integral JSON numbers still parse into the Double fields, and that a missing amount key gives `0.0`. A segment with `"value": null` should give null, and an explicit null on a non-nullable amount should still throw. One more case should confirm that `qty` and the percentages still parse as Int.